When the phone book has grown by more than one contact since the last sync, only the newest contact is added to the stored list and the others in between are lost. All newly found contacts should be kept. The stored list also shouldn't be written as null when no contacts are available.

At present, when contactsCount exceeds prevCounts, the else branch takes only contacts[contactsCount-1] and appends it to prevContacts. The comment's own example makes the problem plain: with 5 stored and 7 found, only 6 end up stored. In the other branch, the count is equal or lower, and the code writes contacts straight to Paper. Per the comment, that includes the no-permission case where contacts is null, so null would be written over the stored list.

I'll append the whole tail, contacts.subList(prevCounts, contactsCount), with addAll. That assumes the stored entries line up with the first prevCounts results, which the existing logic already assumes. Since contactsCount > prevCounts in this branch, the bounds are valid, provided contactsCount equals contacts' size; that still needs a look. In the first branch I'll skip the write when contacts is null. A test should check that 5 stored plus 7 found gives 7 stored, and that the stored list survives a null result.